The members injector for DoorBLELockAuthFragment is hard to follow. Its providers and static helpers are named after unrelated concepts such as auth, bleService, session, update and settings, but they fill lockApi, authPresenter, lockCardApi, lockUpdatePresenter and firmwareApi. The class comment has to spell out which provider feeds which field, and it is easy to wire the wrong one when editing. Each provider and per-field helper should be named after the field it fills, so the mapping is obvious from the names. Injection behaviour must stay exactly the same.

Right now the injector holds five public Provider fields: authProvider (DeviceRemoteRepository), bleServiceProvider (AuthDoorPresenter), sessionProvider (LockCardRepository), updateProvider (LockFirmwarePresenter) and settingsProvider (FirmwareApi). injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets lockApi, authPresenter, lockCardApi, lockUpdatePresenter and firmwareApi from those providers in that order. The static helpers injectAuth, injectBleService, injectSession, injectSettings and injectUpdateHandler each set one field and do not null-check the instance. The wiring itself is correct. The names just point somewhere else: "bleService" yields a presenter, "session" yields the lock card repository, and "settings" yields the firmware API.

That mismatch is the whole problem. The only thing tying names to fields is the class comment. Anyone editing injectMembers, or calling a helper like injectSession, has to check it against that comment to know what actually gets set. The sibling injectors for LockInfoActivity, LockUpdateActivity and DoorBLELockSelectTypeFragment have the same habit, and I am bringing them in line too, so this one should follow the same convention. Each provider becomes the field name plus "Provider", and each helper becomes "inject" plus the capitalised field name.

I considered renaming the fragment's fields to match the providers instead. That would spread the odd vocabulary into the fragment and every place that reads lockApi or authPresenter, which is backwards. The fragment's field names describe what the values are, so the injector should adapt to them. I also keep the constructor and create parameter order exactly as it is. Callers pass providers by position, and reordering would silently swap same-shaped wiring. The types already differ per slot, but I don't want to rely on that.

The renames cover the public fields, the constructor and create parameters, the assignments in injectMembers, and the static helpers. The helpers become injectLockApi, injectAuthPresenter, injectLockCardApi and injectFirmwareApi, with their Provider parameters renamed to match. For injectUpdateHandler I only align the parameter to lockUpdatePresenterProvider. Whether the method name itself should change needs a look at its callers first. I also rewrite the class comment so it states the now-trivial mapping instead of decoding a confusing one.

Because the fields and helpers are public, anything outside this class that touches authProvider or calls injectSession, injectBleService, injectSettings or injectAuth will stop compiling. I still need to search the project for such references, probably in component or module wiring, and update them together with this class. Null handling is untouched: injectMembers keeps its check, and the helpers still skip it.

A test should build the injector through create with five distinct mock providers. It should then assert that injectMembers puts each provider's value into the matching field: lockApi from the DeviceRemoteRepository provider, authPresenter from the AuthDoorPresenter provider, and so on. That pins down that positional order survived the rename. It should also check that a null instance still raises NullPointerException with the same message. Each static helper should be checked to set only its own field, which guards against a helper getting wired to the wrong field.